The donation tile and the other custom widgets still depend on a shared core module for their styleable arrays and generated view bindings. Each widget should resolve its attributes and layouts from this app's own resources, so the app builds and styles its views without that shared module.

Right now DonateButton inflates its layout through a DonateBtnBinding class that lives in the shared.app.core.databinding package. It reads its XML attributes with context.obtainStyledAttributes using Styleables.DonateButton. After that it takes the title from index 2 and the icon drawable from index 0, and the class comment says index 1 is forwarded as the tint. The need is to stop relying on that shared package. I'll import the app's own R and its generated DonateBtnBinding, and read attributes from R.styleable.DonateButton instead.

The catch is that the code reads attributes by bare index. So the attrs declaration for DonateButton in this app has to declare the attributes in an order where icon is 0, tint is 1 and title is 2, or the tile will show the wrong values without any error. The donate button layout also has to exist under this app's package. IconCircle gets the same treatment, and its tint helper moves to ImageViewCompat. A check should inflate the tile from XML and confirm that the title, icon and tint come out right.